When a data source is set a second time on DlnaMediaMetadataRetriever, the underlying retriever instance from the earlier call is never released, so resources leak across repeated uses. Calling release on a device without the underlying support should also not attempt the reflective release.

The data-source setup path throws if m_released is true, then builds an empty header map and probably creates a fresh underlying retriever into m_obj through reflection. Any instance already held in m_obj is overwritten without m_method_release ever being invoked on it, so each repeated call leaks one native retriever. I want to release the old instance first, right after the released-state check. If that invoke throws, I print the stack trace and clear m_obj anyway. A failed cleanup of a stale object should not block setting the new source.

In release(), the body runs whenever m_released is false, even when m_supported is false. In that case the reflective method handles are probably never resolved, so I'm also gating on m_supported. A test should call setDataSource twice and check that the first instance gets released. It should also call release() on an unsupported setup and confirm it does not fail.